The bottom tab bar animates its Lottie tab icons through unclear internal members of the Lottie view and its drawable instead of the library's own playback calls. This is fragile and unreadable, and it breaks whenever the Lottie library changes. The icons should keep behaving exactly as now: the selected tab's icon plays, and every other icon goes back to its first frame and stops.

Today the first tab's icon starts through the opaque method d() on LottieAnimationView, and so does each newly selected tab's icon. For every unselected Lottie tab, the code calls setFrame(0). It then reaches into the view's field e, which holds a LottieDrawable, clears that drawable's g collection, cancels its e member, and finally calls b() on the view. Plain AppCompatImageView tabs are skipped by the instanceof check and only change title colour. None of these short names say what they do. The stop path also depends on the drawable's private layout. That is the real problem: the code is tied to one exact build of the library, not to its API.

The library already has playAnimation() and cancelAnimation(), so I use those and drop the LottieDrawable import. My understanding is that cancelAnimation() probably clears queued lazy operations and cancels the animator, which is what the hand-written drawable calls do. I still need to check that, and also that it leaves the frame that setFrame(0) just set rather than moving it. That is why I call setFrame(0) first. A test should check that the first tab plays when set up, that selecting a tab plays only its icon, and that deselected icons sit at frame 0 and are not running. It should also cover a tab that is deselected before its composition loads, so that no queued play starts on it later.